Visibility calls in ResultObserver, and in the other observers that do the same thing, pass raw integers like 0 and 8 to setVisibility. That hides what each call means and invites mistakes. The calls should state VISIBLE or GONE directly, with behaviour unchanged.

In ResultObserver, when the read-news list is empty, the code shows readNewsActivity.pageHelper with setVisibility(0) and hides the binding's listView with 8. Otherwise it does the reverse before building the items. The numbers match View.VISIBLE and View.GONE, so behaviour is fine, but a reader has to know the mapping. One comment elsewhere even spells it out ("0 is View.VISIBLE"). I'll swap the literals for View.VISIBLE and View.GONE, which are the same values. The branch logic, the null check on pageHelper and the item building all stay as they are.

The same literals appear in NewsObserver2, NewsObserver, CacheSizeObserver, SearchQueryObserver and FavorObserver, so I'll convert them together. Where a file doesn't already import android.view.View, as in NewsObserver and SearchQueryObserver, it needs the import. ResultObserver already uses View as a type, so it should compile as is. Because nothing changes at runtime, existing tests only need to keep passing. A test could still check that an empty list shows pageHelper and hides listView.